The watch-list use case is being tightened so that its methods take non-null values: a context, a user id, an exchange and so on. The watch-list view model still accepts nullable arguments for every call and forwards them unchanged, and its doc comment says nulls pass through with no check. That no longer fits. Once the use case stops accepting null, a missing value should fail immediately and visibly in the view model with a NullPointerException, not travel deeper into the request code. The view model's public signatures should stay as they are, so screens that call it keep working, and its documentation should state the new behaviour.

Today every suspend function in WatchListActivityViewModel takes nullable parameters, including con, and hands them directly to the matching WatchListActivityUseCase method. This covers getWatchListData, getMarketWatch, deleteFromWatchList, setDefaultWatchList, deleteWatchList, getQuotesDetail, showMarketPicture and sortMarketWatch. The KDoc on getWatchListData says so plainly. That only compiled because the use case also accepted nullable values. With the use case moving to non-null parameters, and the repository's con parameter becoming a plain Context, these calls stop type-checking.

I have two ways to close the gap. One is to make the view model's parameters non-null. That would push the change into every activity or fragment that calls these methods, and I'd probably have to chase nullable values held in their fields. The other is to keep the nullable signatures and assert each argument with !! at the point of the call. I'm taking the second. It keeps the change contained and matches what I'm doing in SearchActivityViewModel, LimitViewModel, IndexViewModel and HoldingListViewModel. I also considered requireNotNull, which would throw IllegalArgumentException, and returning an empty LiveData on null. The empty LiveData would quietly swallow a programming error, and I want a NullPointerException at the boundary.

All arguments are evaluated before the use case is entered, so a null anywhere in the list throws before any request is built and there is no partial work. Because these are suspend functions, the exception surfaces inside whatever coroutine the caller launched, for example one in viewModelScope. If that scope has no handler, the failure is probably uncaught there, and callers need a look to confirm they never pass null in normal flows. The return type here is already LiveData<AuthResponse>, so nothing changes on that side in this file. IndexViewModel and HoldingListViewModel, by contrast, have to drop their nullable AuthResponse? element type to match.

Alongside this, the KDoc on getWatchListData needs rewording to say that a null throws, and the sibling view models' comments need the same update. I'm also changing the repository in the same pass: con becomes non-null, and setDefaultWatchListRequest now calls setDefaultMarketWatch in place of setDefaultList. The Retrofit interface has to offer that method, which still needs checking.

A test should pin down two things. Calling any of these methods with a null argument in any position throws NullPointerException. Calling with all non-null values reaches the use case with exactly those values and returns its LiveData unchanged. Checking a null in the last parameter, not just con, shows that every argument is asserted.